Code that reaches the platform layer through ProbeRegistry does it in several ways: get(), instance(), current() and getInstance(), each with its own method names. The socket factory selector is one such caller. Callers should all go through one platform accessor so the platform API is consistent and easier to maintain. Socket selection must behave as it does now: the same preference order, the same fallback when one kind of socket is unavailable, and the same UseJavaSockets override.

The selector asks the platform for a TCP connection factory with ProbeRegistry.get().createTcpFactory(withContext) and for a UDP factory with createUdpFactory(config, origin). It reads the platform default through useJavaSocketsByDefault(). For TCP, when Java sockets are preferred it tries Diagnostics.createDefaultSink() first and falls back to the platform factory if that returns null. Otherwise it tries the platform first and falls back to the Java sink. UDP works the same way with Diagnostics.createXmlHandler. Once the default is computed, it is overridden only when the context has an explicit UseJavaSockets attribute, read leniently. Other callers across the project already move to ProbeRegistry.getPlatform(), so this file has to follow or it will stop compiling once the old accessors go.

I only change the calls. The branching, logging and null-fallback logic stay as they are. On the platform object the equivalents are parseTracker, parseSession and isSupported. These names are unclear and do not obviously say what they do. I need to check that parseTracker and parseSession still return null when the platform has no such sockets, because the fallback depends on that. I also need to check that isSupported means "prefer Java sockets by default" and not the opposite, since an inverted meaning would silently flip the default. A test should stub the platform and pin down four things: which factory is picked in each preference branch, the fallback when either side returns null, and that a present UseJavaSockets attribute overrides the platform default while an absent one does not.